The existing management group wizard step passes a bare number, 2, as the message-type argument every time it calls GUI_ErrorDialog.ShowErrorDlg. These calls happen when the group is missing, when configuring access fails, when login fails, and when the version check fails. Anyone reading the code has to guess what 2 means. The calls should instead name the Swing warning message type explicitly, so the intent is clear and stays tied to the standard JOptionPane constants. Dialog behaviour should not change.

Each validation failure in this step builds a GUI_ErrorDialog and calls ShowErrorDlg with a formatted message and the literal 2. Then it throws InvalidStateException to stop the wizard from moving on. There are four such sites: missingManagementGroupError, configureAccessFailedError, logInError, and versionError. The literal is unclear as written. In Swing, JOptionPane.WARNING_MESSAGE has the value 2. So the dialogs are probably meant to be warnings, and ShowErrorDlg probably passes this value through to a JOptionPane call. I still need to check that inside GUI_ErrorDialog before I rely on it.

I'll replace each 2 with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The constant's value equals the literal it replaces, so runtime behaviour stays the same. I am not considering a local constant or switching these to ERROR_MESSAGE. A local constant would only duplicate what Swing already defines. ERROR_MESSAGE would change the icon users see, and that goes beyond making the intent readable. I'm also leaving the InvalidStateException throws and their empty messages alone.

The one edge case is that ShowErrorDlg might treat its int argument as something other than a JOptionPane message type, for example an internal severity code. In that case naming it WARNING_MESSAGE would be misleading, even though it still compiles to 2. I'll read ShowErrorDlg to confirm. Other callers in the project probably use the same bare literal and could get the same treatment, but nothing else has to change for this step to compile. Any test would only need to confirm that each failure path still shows the dialog with message type 2 and still throws InvalidStateException.